Tapping the register button on the registration screen freezes the whole UI until the server answers. The button handler starts the registration task and then blocks waiting for its result, so on a slow network the app hangs. The progress dialog the task shows cannot really do its job, and the app may be killed for not responding. Registration should run without blocking the screen. The toast with the server's answer, and the switch to the login screen on success, should still happen.

Right now the click handler builds a TaskRegistr from the login, number and password fields and calls execute().get(). That get() parks the UI thread until doInBackground returns. Then the handler shows the result in a toast and, if the text equals "Регистрация прошла успешно", starts LoginWindow and calls finish(). The InterruptedException and ExecutionException catches exist only because of get(). The task's onPostExecute already cancels the progress dialog. It takes a parameter named file_url that it never uses.

The fix is to call only execute() in the click handler and move the toast and the navigation into onPostExecute, which runs on the UI thread once the work is done. TaskRegistr is an inner class, so it can reach getApplicationContext(), RegistrationActivity.this, startActivity and finish directly. I don't need a callback interface or a handler. The onPostExecute parameter becomes resultReg so it says what it holds. With get() gone, the try/catch and the ExecutionException import go too. The validation branch (at least 3 characters for login and password, at least 6 for the number) and the isConnection() check stay as they are.

One edge case is what doInBackground returns on failure. If it can return null, resultReg.equals would throw inside onPostExecute, so that path probably needs a check. Another is the user rotating the screen or leaving the activity while the task runs, which could make finish() or the dialog act on a dead activity. A test should check that the handler returns at once, that the dialog closes, that the toast shows the server's text, and that only the exact success string opens LoginWindow.